Two advanced timetable constraint transformations that differ only in their default station code or operating period currently compare equal and hash alike. That means distinct transformations can be collapsed or deduplicated wrongly. Equality and hashing should take both fields into account, so that only the description is ignored.

Right now hashCode in CreateAdvancedTimetableConstraintTimetableTransformation mixes in advancedConstraintEntries, transferTime, minimumWaitingTime and the other fields after them. Its Javadoc says defaultStationCode, operatingPeriod and description are deliberately left out, matching equals. equals checks departureDelayHardLimit and the remaining fields but never defaultStationCode or operatingPeriod. Both fields change what the transformation produces, so treating them as irrelevant is wrong. Only description is truly cosmetic.

I'll add Objects.equals checks for both fields to equals. I'll also fold them into hashCode with the same 53-multiplier pattern, so the two methods stay consistent. Objects.hashCode and Objects.equals handle null if either field is ever null. The Javadoc should then say that only description is ignored. Tests should check that changing the station code or the operating period makes two instances unequal, that changing only the description keeps them equal with the same hash, and that a null field does not throw.